When an activity with several participants is activated by the engine's job thread, a performer can take up their work item while the activity is still creating the other participants' work items. At that moment the activity is not yet running. Acceptance or completion then sees a half-built set of work items, and the activity can go wrong. A work item taken up during activation should wait until all sibling work items exist and the activity is running.

Right now `activate()` creates one assignment per participant through `WfFactory.createWfAssignment` when `howManyAssignments()` is zero. It then checks the WAM_MANUAL start mode through `checkAssignments(false)`, and only after that calls `changeState(STATE_RUNNING)` and `updateActualStartDate()`. None of this is guarded. Activation runs in a job thread, so a client calling accept or complete on a freshly created assignment can race with it. The client may see only some of the siblings, or an activity that is not yet running. As far as I can tell, `WfAssignmentImpl`'s accept and complete already synchronize on `WfAssignmentImpl.class`. I should confirm that before relying on it.

The simplest fix is to take that same class lock around creating the assignments, the manual-start check and the state change. An accept that arrives mid-activation then blocks until the whole set exists and the state is running. I don't add a separate per-activity lock, because it wouldn't coordinate with the lock accept and complete already take. If the CannotStart for a manual start is thrown inside the block, the lock is released as the exception leaves it. The implementation dispatch after that stays outside the lock so that long work does not hold it. A test should start a multi-participant activity and accept one work item concurrently, then assert that all siblings exist and the activity is running.